The NDEF text-record builder has small redundancies. It adds zero when computing the status byte, and it creates a temporary record variable that is only copied into ndefRecord. This is part of a wider cleanup of needless casts and temporaries. The written record must stay byte-for-byte identical.

The text branch takes the locale's language bytes in US-ASCII and the text bytes in UTF-8. It sets the status byte to the language-code length and concatenates status, language and text into the payload of a TNF_WELL_KNOWN/RTD_TEXT record with an empty id. Two things are noise. One is the "+ 0" inside the char cast. The other is the local NdefRecord record, which exists only to be assigned to ndefRecord on the next line. I cast langBytes.length to char directly and assign the new NdefRecord straight to ndefRecord. Then NdefMessage wraps it exactly as before.

Behaviour does not change. The status value is the same, the UTF-8 flag bit is still clear, and the record fields are untouched. Other files get the same treatment: redundant casts and unused temporaries go. A test should check that the written payload is still a length byte, then the language code, then the UTF-8 text, under RTD_TEXT.